The ride-rating feature's mapper no longer fits the models it builds. The send result, the rating screen data and the outgoing request now use different property names, so the feedback module does not compile. The mapper needs to line up with them so rating a finished rent works again.

FeedbackRateRentDtoMapper builds three models by named arguments. mapSendResult fills FeedbackSendResult with a subtitle, mapFinishedResponse fills FeebackRateRentData with a header, and the request builder fills FeedbackRateRentRequest with optionIds. Those models have been reshaped elsewhere. The result now probably takes message, the screen data takes headerBlock, and the request takes options. The DTO side keeps its names, so dto.subtitle still feeds message. I am only renaming the named arguments. The mapping stays the same: null falls back to an empty string, an empty option list still becomes null through takeIf, and isAppFeedbackRequired still uses orFalse.

The DI module also has to pass the mapper to FeedbackRateRentInteractor as rateRentDtoMapper. I still need to check whether a serialized-name annotation on the request's options property keeps the JSON key the same for POST api/v1/feedback/rent. A test should cover three things: an empty selection maps to null options, a null subtitle maps to an empty message, and the header title goes into headerBlock.